The JSON object type used across the codebase is called `sk4`. That name says nothing about what the type is, and it makes payload builders like `DialogueRecentSnapshot.toPayload` hard to read and review. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Right now `toPayload` builds an `sk4` through `TextUtils3.pairOf` with the `sourceKind` and `instructionBoundary` entries. It fills a `JsonArrayNode` with one `sk4` per `DialogueMessage`, writing `text`, `subject.name()` and `goal.name()` through `u`. The type is a JSON object, but its name says nothing about that. I'm renaming the class to `JsonRecord` rather than adding a wrapper or alias. A rename is purely mechanical, and it keeps the existing methods (`u`, `t`, `w`, `x`) and call sites working unchanged.

A class rename only holds if every reference moves together. That covers field types like those in `ResponseMapper` and `ReportUploadTask`, casts in `ActionHandler9` and `DispatchFunction2`, and helper signatures such as `readScopeEpoch` and `optionalString`. It also covers return types of `asJsonObject()` and `m()`, which still need a check. Behaviour here stays the same: a null subject or goal still throws. A test should confirm the payload's keys and values are identical for both an empty and a non-empty message list.